In the music store screen, taps on the song lists (the normal list, search results and the ringtone list) are not tested properly: the check meant to ignore taps in the gap between rows compares the tap offset against the list's vertical position rather than the row height. Rows are selected from the wrong area, and gap taps are not rejected. Downloads also leave streams open: a download refused for an unknown file size never closes its input, and a read or write error mid-download leaves both the input and the file output open. Both need fixing.

In the pointer handling, each list mode runs the same test. The tap has to fall inside the rectangle from listX, listY, listWidth and topH * pageSize. Then (y - listY) % topH has to be at most listY. The remainder is the tap's position inside one row pitch of topH, so comparing it to listY makes no sense. listY is the screen y where the list starts, set from cursorY after the column headers, and it has nothing to do with how tall a row is. Whenever listY is at least topH, the second condition always holds and gap taps are never rejected. The comment's own example, y - listY = 80 with a 38-pixel pitch, gives 80 / 38 + 5 = 7 on page 1. The row index is right; only the gap filter is broken.

The right bound is the drawn height of a row. I keep that value as listItemHeight, set where listX, listY, listWidth and topH are set when a list page is drawn, and I update the comment there to say so. Then (y - listY) % topH <= listItemHeight accepts taps on the drawn part of a row and rejects taps in the space below it. I change all three list branches the same way: the main list, the searchResults branch and the one that leads toward ringtoneData. Leaving any of them on listY would keep the bug in that mode. A shared helper is possible, but the branches differ in what follows the hit, so a one-token fix in each is simpler. I still need to check that listItemHeight really gets its value wherever list pages are drawn, not only on one path.

For the download, the branch that refuses a transfer because fileSize <= 0 sets statusMessage and drops the connection's input stream without closing it. I add is.close() there. In the copy path, is.close() and fileOutputStream.close() come after the while loop, so an exception from read or write jumps to the outer catch and both stay open. That ties up the connection and can leave the file handle locked. I wrap the loop in try/finally and close both in the finally block. The outer catch (Exception ex) still reports the failure as before, since the finally block does not swallow the exception.

One edge case remains in the finally block. If is.close() throws, fileOutputStream.close() is skipped. For this device code I accept the simpler form. The main leak, a failing read or write, is covered, and bytesRead is still reset to 0 before each download.

Tests should tap each of the three lists at a point inside a row and at a point in the gap just past listItemHeight within the same pitch. The first must set selectedIndex to the row plus listPageIndex * pageSize; the second must leave selectedIndex unchanged. For downloads, a stream that reports no size, and one that throws partway through, should both end with the input and output closed.